The menu handles only one kind of configurable product, and bucket products such as product 201 are treated as plain "complex" items. Create-your-own bucket products should be their own product type, and deal categories should be listed with the ordinary categories, so buckets and deals load and can be found correctly.

Today the repository tests fetch bucket product 201 with ProductType.COMPLEX. One test expects options 2001, 2002 and 2003 with their default items chosen. Another expects a Failure for restaurant 1003, which does not sell the product. Buckets are being modelled as a generic complex product, yet they have their own option structure: Chicken, Side, Drink. I plan to give them a dedicated CYOB type in ProductType and route lookups through it. I won't keep COMPLEX as a catch-all, because that would keep two different configuration flows under one type.

Call sites and the repository's handling of the type still need a look. The menu also gains dealsCategories. Any code that searches for a product, for example the navigation test that checks a product is still in the menu, has to search both dealsCategories and categories. The fixture data probably changes too: Sides now holds 301 and 303. The tests should confirm that CYOB buckets still return their defaults and that an unsold product still gives a Failure.